The preview dialog holder exposes the screen's owning activity through a field named this$0. That name is unclear in tests and in the class. It should carry a readable name, and the screen tests should still check that each preview dialog belongs to the current activity.

Today the deduplicator test opens the duplicates list and the cluster screen. For each one it asserts that getPreviewDialog().this$0 is the same object as controller.get(), the activity under test. The field lives in Hilt_App$1, a class that holds one object chosen by classId. For classId 0 that object is the App, and for classId 4 it is a screen's preview dialog holding its activity. The name this$0 says nothing about this, so I am renaming the field, its constructor parameter and its use in get() to owner. The class comment also needs the same wording.

The rename is purely textual, so every reader of the field has to follow. That covers the two assertions here and the dashboard assertion in AppStartTest, and I still need to check the project for any other this$0 use. The tests should keep asserting identity with assertSame against controller.get(), not just that the field is non-null. That way they still prove each preview dialog is bound to its own activity.